The overlay tests never check the double-reward path of the task-completion overlay, so a regression in its reward label would go unnoticed. The empty-box test also reaches that overlay through the task-completion route instead of the second-click route it is meant to cover. Both scenarios need coverage that exercises the right entry points.

The `reward` helper in `OverlaysTest` always sends `taskOverlayComplete` with `doubleReward` fixed to "0". No test shows what the dialog displays when the reward is doubled. I'll add a `double` parameter that defaults to "0", so every existing caller keeps its behaviour. Then the reward test can open a second overlay with gold "5" and double "1" and assert that `tv_reward` reads "x10". I'm inferring that doubling 5 gives that label. I should confirm it against the overlay's formatting code before relying on the exact string.

The empty-box test currently calls `reward("0")`. It should drive the `clickSecond` message with gold "0" and take the latest dialog from `ShadowDialog`. Its assertions stay the same: the "这是一个空宝箱" text, the box drawable resource id, and the zero report on close. Since the empty-box dialog also comes from `clickSecond`, those assertions should still hold. I'll check that it fills `tv_reward` and `iv_box` the same way. I'll leave the other overlay parameters alone.